String resources live under several generated packages with inconsistent key names, so the same text, such as "cancel" or "on credit", is reached through different names. Payments statistics should load its strings from the shared resource set, with the credit label under its unified key.

Today `PaymentsStatistics` takes `Res` and the keys `card`, `cash`, `item`, `on_credit`, `price` and `quantity` from the `nrskmp.app.generated.resources` package. Other screens pull from `nrskmp.composeapp.generated.resources`, `com.branotro.nrskmp.resources` or `app.generated.shared.resources`. The result is duplicated keys with mismatched naming, such as `cancelLabel` in one place and `cancel_label` in another, and `delete_plu_message` next to camelCase names elsewhere. Consolidating on one `app.resources` package means this file has to follow: switch the imports and rename `on_credit` to `credit` in the `PaymentMethod2.OnCredit` entry of the title map. The other keys keep their names.

I am only repointing references, not keeping aliases for the old keys. Aliases would prolong the split I am trying to remove. What still needs a look is whether the shared resource set really defines `credit` with the same text as the old `on_credit`, and whether it defines `item`, `price` and `quantity` too. A compile of all modules and a check that the payment arc labels render as before cover this.